The device list test only checks that unregistering a linked P4 deactivates it and removes it from storage. It never checks what the Devices tab shows afterwards. A user with two registered devices who unregisters one should, on returning to the list, see only the other device and no trace of the removed one. This should be covered so that a regression is caught, whether the refreshed list drops every device or keeps showing the stale one.

Right now storedDeviceIsListedAndUnregisteringRemovesIt signs in, loads the market, stores and connects "My device", and stubs the backend's device settings. It opens DEVICE_LIST, walks through unregistering, and waits until ChargerDeviceStorage.getDeviceCopy(SERIAL) returns null. That is a storage-level assertion only. It doesn't show that the screen, reopened, lists the remaining devices correctly. With a single device, an empty list would look the same as a correctly filtered one, so the test needs a second device.

I'll add a private helper that saves a second ChargerDevice directly through ChargerDeviceStorage, wrapped in ChargerDeviceRealm. It gets its own serial, device number 0x5678, an address, a name, pairing set, a creation timestamp, and REGISTERED status. That models a P4 paired earlier that is not in range. I'm building it here rather than reusing DeviceScreens.storeDevice. That helper is tied to DeviceScreens.SERIAL and is followed by connect, and I probably don't want the second device connected or sharing the serial. I store it before the backend stub and before opening the list, so the card flow for "My device" is unchanged.

After the confirm click and the storage check, I reopen the screen with activity.openScreen("DEVICE_LIST", …). Then I await until the screen texts contain "Desk device\n" and do not contain "My device\n". The trailing newline keeps the check on the exact card name, so a substring of some other text doesn't count as a match. Using await rather than a one-shot assertion allows for the list loading asynchronously. The Javadoc should also mention this final expectation.